The score screen no longer builds against the reworked asset holder, which loads each image as its own texture rather than as an atlas region. The screen still asks for atlas regions for the bomb, share, play and back icons. It should compile again and show those four icons exactly as before, with the same layout, scaling and tap behaviour, like the other screens already moving to the new assets.

Right now ScoreScreen builds each icon with an Image from `Assets.instance.<name>.region`: bombIcon in the top row, then shareIcon, playIcon and backIcon in the bottom row. In the new Assets singleton these fields are per-image holder objects. NuclearTextures, ShareTextures and PlayTextures presumably hold a `texture` field and no longer a region, so these references break. backIcon is typed as SignatureUtil, which is an unclear name. Its image appears to live in a field called `backgroundTexture`, not `texture`, so I need to check that field rather than assume the common name. libGDX's Image accepts a Texture directly, so I can pass each texture straight in.

I could wrap each texture in a TextureRegion, or give the holders a region field again. The other call sites (MenuScreen, SplashScreen, Orb, Bubble, TrainingScreen) are all moving to `.texture`, though, so using textures directly keeps things consistent and adds no extra wrapping. The rest of the screen stays as it is: playIcon is still scaled to 0.8 around its centre, and the listeners and table cells are unchanged. Because the images now take their size from the standalone textures, I should check that those match the old region sizes so the uniform cells still line up. A test should build the screen after Assets.init and confirm that all four images have a drawable of the expected size.